Several fragments that lay out grids and listen for events use a density helper whose conversion methods have drifted apart (dip2px in some places, dpToPx in others). Their event-bus setup can also run again on an already-registered fragment. We want a single, consistently named dp-to-pixel conversion, and event registration that tolerates repeat loads. Spacing must not change.

Right now this fragment calls EventBusUtils.register(this) at the start of standardLoad. It then builds a three-column GridLayoutManager, and its item decoration computes left and right padding with DensityUtils2.dip2px(..., 20). Sibling fragments do the same thing through differently named calls on the same helper, such as dpToPx with a float argument. If standardLoad runs more than once for one instance, which probably happens when the view is rebuilt, a plain register on an already-registered subscriber is likely to fail or to double up delivery. I'd rather put the "only if not yet registered" check in one EventBusUtils method than scatter isRegistered checks across every fragment, so each call site becomes a registerIfNeeded call.

For density, I'm consolidating on DensityUtil2.dp2px and retiring the old class and method names. That means every importer has to move over together, and the rest of the project still needs a check for stragglers. dp2px is called with both int (20) and float (1.0F, 5.0f) arguments, so it has to accept both and return the same pixel values as before. Tests should pin down three things: that dp2px matches the old conversion at a few densities, that registering a fragment twice neither throws nor duplicates events, and that unregistration still works afterwards.